The recharge dialog crashes the app when the order request comes back after the dialog has gone away. This happens when the user closes the dialog while an order is being created, when the screen turns mid-payment, or when order creation fails after sign-out. A late order result should do nothing, with no payment started and no crash. The app should not end from a closed dialog.

In onPayChannelSelected, the order callback always goes on to start a payment. For channel "0" it builds a PayManager with the server's prepay_result, and for any other channel it builds a WeChat PayReq. It never checks whether the dialog is still attached. After a dismiss, getResources() in the failure toasts throws, and so can the payment start itself. The onError path calls getResources() with no guard. The 6001 branch calls activity.hideLoading() without the null check the surrounding code uses. Those uncaught errors reach RxJava's handler and end the app.

I'll return early when getActivity() is null, after payParam is recorded and tracked, so no payment starts. I'll guard the onError toast the same way while still hiding the loading indicator, and null-check activity before the 6001 hideLoading. Skipping the whole callback instead would leave the loading indicator showing, so I keep those calls. The test should cover a rotation before an Alipay cancel, where the pay_failed toast still shows. It should also cover dismissing mid-order on each channel, including one failing after logout. For each dismissal it waits for the loading indicator to hide, and at the end it checks that RxJavaPlugins recorded no errors.